The suspend Retrofit methods in BackupService are declared to return a nullable BrunchAPIModel, even though a suspend call returns a parsed body or throws. Every caller has to handle a null it never receives. The return types should be non-null so callers can use the reply directly and stay consistent with the other service interfaces.

Today getArticleBackupInfo, postArticleBackup and getBackupCheck all return BrunchAPIModel<…>?. With suspend Retrofit functions, a failed request or a body that cannot be parsed usually surfaces as a thrown exception rather than null. The question mark only forces safe calls or null branches wherever the backup calls are made. The same pattern appears across the service interfaces, including ArticleService, BrunchBookMakeService, CompleteReadRateService and TorosFeedbackService. I'm tightening them together so ApiRepository.requestAPI, which passes code-200 data to onSuccess, other replies to onFail and thrown errors to onError, sees one consistent shape. I'm dropping the nullability instead of adding null handling in each caller, because the null case carries no meaning of its own.

Callers of these three methods probably use ?. or ?: on the reply. Those become redundant or raise warnings, so they still need a look. I'm keeping any real null handling of the data payload. One edge case needs checking: a success reply with an empty body. Kotlin suspend Retrofit may throw there instead of returning null, so it is worth checking how the backup endpoints reply. A test should pin down that a 200 reply reaches onSuccess, a non-200 reply reaches onFail with its code, and a thrown error reaches onError.